The activities built on PagerFragmentActivity override their page-building and tab hooks under different names (getPages, getFragmentList, even registerSyncReceiver, which says nothing about building pages), and their tab hooks differ too (getTabs, getActions). Subclasses should all implement one clearly named contract, so the pager screens read consistently and new screens are easy to write.

MedicalCourseEditActivity currently supplies its three pages (course edit, file list, cost list) through getPages and its tabs through getTabs. The javadoc on the tabs field says their order must match getPages. Sibling activities build their fragment arrays under getPages, getFragmentList or registerSyncReceiver, and build tabs under getActions. That spread suggests PagerFragmentActivity is being settled on a single pair of abstract hooks: createFragments for the pages and getEntries for the tab items. I am renaming the overrides here to match rather than adding forwarding methods. Keeping aliases would preserve exactly the naming mess I want gone. Because both methods carry @Override, the compiler flags any subclass still on an old name.

The behaviour stays the same: the same fragments in the same order, and the same tabs array. The javadoc on tabs has to name createFragments, or the ordering note points at a method that no longer exists. The onBeforeLayout trace of recordNo, courseNo and fileNo moves from Logger.log to Logger.logError, matching the other activities. Whether Logger.log still exists needs a check. The remaining PagerFragmentActivity subclasses need the same rename. A test should check that the page count equals the tab count, in the same order.